On the capacity setting screen, an admin can close the loading wheel with back and then confirm a default space limit before the box has sent its disk sizes. Right now that value is not checked against anything the box reported. Confirming in this state should fail with the usual limit-failure toast and leave the default limit unset, not send an unchecked value.

In CapacitySettingFragment, clickEvent reads the selected unit from mSpCapacityUnit and goes on into the default-limit and per-user branches. Both branches check the entered value against disk sizes that come from the space info fetch in userSpaceInfo. That fetch can fail, or it can still be pending when the user dismisses the loading dialog with back and taps confirm. Then userSpaceInfo is null, and there is nothing real to check against. I want one guard at the top of clickEvent, before either branch runs: if userSpaceInfo is null, show DM_Admin_Toast_Limit_Fail and return. I don't want a separate check in each branch, because both branches depend on the same data and one early return covers both. I'll reuse the existing failure string so users see a message they already know.

For the test in AdminTest I take a box grandma already used and flip btn_switch. Then, inside NasHost.async, I open the new-user limit form, press back on the dialog, type 0.5 and confirm, all before the host goes idle. That way the fetch really hasn't answered yet. The test asserts that the latest toast is the limit-fail text and that defaultLimitSpace on the box is still -1.